In one-to-one and group chats, only text messages appear. Picture messages that are sent or received never show up in the conversation, and there is no way to view them at full size. Users should see chat pictures in the conversation. Tapping one should open it large.

Today the chat activity skips every message that is not text, and the adapter's image row types have no data to render for a conversation message. Message carries only a type, a name, a time and text content. I need the adapter to get at the underlying EMMessage so it can read the ImageMessageBody. For sent pictures it uses the local file. For received ones it uses the remote URL. I'd rather hand the existing LoadImageTask the local URL, the remote URL, the chat type, the target view, the activity and the message than write new loading code in the adapter. That task probably already handles the download and the tap to open ShowBigImage.

Edge cases: only image rows carry an EMMessage, so the adapter must check for null before it casts the body. The target view depends on the side. Left rows use chat_left_image_iv and right rows use chat_right_image_btn. The context must be an Activity for the cast. ChatActivity also needs a way to send a picture, and Message needs a field to hold the EMMessage. A test should send a picture, tap the right-side image and see ShowBigImage. It should then log in as the receiver, tap the left-side image and see a remote path pointing at the chat file store.